The click listeners on the law detail screen have misleading names. The play button uses a "reload" listener, the pause button uses a "refresh" listener, and the font-enlarge button uses a generic font-size listener. Rename them to match their actions so the code reads clearly.

In LawDetailActivity, bindPlayButton attaches ReloadListener, bindPauseButton attaches RefreshListener, and bindFontAddButton attaches FontSizeClickListener. Each listener class only holds a reference to the activity and implements View.OnClickListener. The names don't say which button each one serves. The font one is worse than vague: its own comment says it enlarges the font, and a generic name leaves no room for a decrease counterpart. I want each listener named after the button it belongs to, so I am renaming the classes and their constructors. I am not changing what they do.

This is a pure rename, so click behavior should stay the same. Besides the three classes and the three binding sites here, I still need to check whether any other code uses the old names, since a leftover reference would break the build. No new test is needed. A clean compile and a quick tap on the play, pause and font-enlarge buttons should confirm that the wiring is unchanged.